The activities import their types under local aliases: HiltBaseActivity appears as BaseActivity in one place and as ViewBindingActivity in another, and ServerEntry appears as Server or ServerItem. A reader cannot tell which class is meant without checking the imports. Worse, HomeActivity also imports the unrelated com.bratevex.network.model.Server. The aim is for every file to use each type's real name so the code is easier to follow and search. Behaviour must not change.

In ServersActivity I import HiltBaseActivity as BaseActivity and ServerEntry as Server. The activity extends BaseActivity<ActivityServersBinding>, and onServerClickListener is typed (Server) -> Unit. Because the alias Server looks just like the network model class used elsewhere, the file is confusing to read and easy to get wrong. The same kind of aliasing appears in ReportActivity, SplashActivity and HomeActivity. HomeActivity also imports NoOpClickListener.INSTANCE as NoOpClickListener and ErrorLogger as Logger.

I'm removing the aliases outright. Adding another layer of naming, such as a typealias, would not help. In this file that means importing the plain classes, extending HiltBaseActivity, and typing the listener on ServerEntry. The other activities get the same treatment, and each call site changes to match, for example NoOpClickListener.INSTANCE and ErrorLogger.log. All of this is a rename, so a clean compile is the real check. I still need to search the rest of the project for any leftover "as" aliases on these types. The existing server-click and VPN-confirmation behaviour should stay as it is, and no new test is needed beyond the build passing.